The share-to-others test clears FileProvider's static folder cache only at the start of its own test method. That protects this test from stale entries, but it leaves this test's folders in the cache for whatever test runs next in the same sandbox. Later tests can then resolve files against a dead app's folders. The cache should start empty for every test in this class and be empty again after each one, the way a fresh process would be.

Right now the QR-code sharing test reaches into FileProvider's private static field sCache through reflection and clears it as its first statement. Robolectric keeps that static map alive across tests in the sandbox, so the paths cached for one test's application carry over into the next. Clearing only at the start fixes the symptom for this test. Once it finishes, though, the cache still holds the provider paths of this test's app, and a following test that uses FileProvider could pick them up. The order of tests shouldn't decide whether that test passes.

I'll move the reflective clear into one method annotated with both @Before and @After. That gives a clean cache on entry and on exit, and any future test added to this class gets the same treatment without copying the line. I'll move the comment with it and reword it so it covers both before and after. I need to import org.junit.Before and After. The test body should keep building the activity and sharing exactly as it does now.